Fetching scheduled messages with no page size limit (a page size of zero) crashes when the code computes the total page count, because it divides by the page size. An unlimited request should instead report all matching messages as one page, or zero pages when nothing matches.

Right now the method gets the page from getScheduledMessagesPage(query, pageSize) and then computes totalPages as count / pageSize, adding one when count % pageSize is positive. That ceiling division is correct for a positive page size, but with pageSize of zero both the division and the modulo throw ArithmeticException. A zero page size probably means "no row limit" to the query helper, so the whole result is one page. I'll default totalPages to 1 when count is positive and 0 otherwise, and keep the existing ceiling division only when pageSize > 0. That also handles a negative pageSize as unlimited instead of giving a negative or odd page count.

The code that sets the message count doesn't change. Tests should check that pageSize 0 gives one page when count is positive and zero pages when count is zero, and that 19 rows at 5 per page still gives 4 pages.